The login activity still reads its result codes from the old `Constant` class. The project is moving to a single consolidated constants class that other code already uses, e.g. the room chat fragment. This activity should compare auth results against that class's success code, so login behaves the same and the legacy class can eventually go away.

Right now `LoginWindowLoginActivity` imports `com.fenberix.yaya.constant.Constant` and uses `Constant.CODE_SUCCESS` twice in its response handler. It compares `nr.getResultCode()` with `!=` and `nr.getResult()` with `equals`. The other login screens (main, register 01 and 02) follow the same pattern, and `RoomChatFragment` already reads from `AppConstants`. So the cause is just an unfinished migration. I'm switching the import and both references to `AppConstants.CODE_SUCCESS` and leaving the comparison logic alone. I'm not cleaning up the mixed `!=`/`equals` usage here, so behaviour doesn't shift during a rename.

The main risk is value parity. `AppConstants.CODE_SUCCESS` probably needs the same type and value as the old constant. Otherwise the `!=` check on a boxed result code or the `equals` on `getResult()` could silently change outcome. I still need to check that. The sibling login activities need the same swap. A test should pin down that a successful auth response still reaches the user-save branch, and that a failing code still shows the toast.